In the main step function, several RxJava calls use terse single-letter method names on the adapter, Single and Observable types. These hide what each step does: the Moshi adapter lookup, wrapping parsed customer data in a Single, turning it into an Observable, and taking the first user emission. Readers have to guess at the intent, and maintaining the restore and current-user flows is harder than it needs to be. These calls should read with their standard, descriptive names, and behaviour should stay exactly as it is.

In the backup restore branch, the code calls `restorer.moshi.a(BackupData.class).a(json)`. It wraps `backupData.customerData` with `Single.j(...)` and converts the result with `single.s()`. In the primary-state branch, it reads the current user with `user.a0(1L)`. From the surrounding code and comments, these mean getting an adapter, `Single.just`, `toObservable` and `take(1)`. Other files in this same effort already use `take(1L)`, `just`, `toList().toObservable()`, `combineLatest` and `filter`/`map` for the same roles. So I'll switch these call sites to `adapter`, `just`, `toObservable` and `take` so the restore and user flows can be read directly.

I'm keeping the scope to the calls whose meaning is clear from context. The adapter's `.a(json)` parse call, `Single.i(...)` for the error case, and the three-argument `Observable` constructor wrapping `mapped` stay as they are. I'm less sure what those map to, and guessing wrong would change behaviour. The null check on `backupData`, which produces a `JsonDataException("malformed Json")`, must stay before any fields are read. A test should pin down three things: a valid backup saves tokens, sets the restorer's certificates and emits the mapped customer data; a null parse yields the malformed-Json error; and the primary state emits exactly one user-derived result. Other files probably have more `a0`/`H` uses that still need converting.